The canvas class that receives key, touch, show/hide and resize events no longer builds. The game data class, the key-handling object, the audio player, the menu screen and several methods and fields it uses have all been renamed or reshaped elsewhere, but this class still refers to the old names. The canvas must compile again and keep its current behaviour. Key and touch input should reach the game exactly as before, music should pause and resume with app visibility, the orientation warning images should still load, and the layout should still be rebuilt when the screen size changes.

Right now the canvas is the bridge between the platform and the game singleton. It casts the game to the old shared-data base class to reach hitFlag, isPressed, needsRedraw, hasFocus and the touch box fields. It writes raw key state into game.imageSet: currentKey, pressedKeys, releasedKeys, releasedKey, repeatDelay, holdTime, keyCode and heldKey. On visibility changes it pauses or resumes game.timer, and on hiding during play it calls changeState(13, 0, 0). It loads the wr.png and wo.png orientation hints through ScriptRunner.fromFile. It gates touch hit-testing on gameScene.busy, and after a resize it calls layoutScreen followed by onScreenResize. Several of those names have moved, so the class is now the one that breaks the build.

The key object is probably the renamed helper class, which now declares keyPressed, keyReleased, currentKey, heldKey, keyHeld, releasedKey, holdTime, keyCode, repeatTime, repeatCount, needsRedraw and getKeyMask. Its update method ORs keyPressed into keyState and clears keyReleased from it, then resets keyPressed to zero. The canvas therefore has to keep accumulating with |= into keyPressed and keyReleased, not assign to them. Otherwise two events arriving between updates would lose one of them, and the short-tap handling through stableKeys would stop working. The old repeatDelay is now the repeatCount that update increments and tests. Setting it to 0 on release and to 10 when a drag leaves every button keeps the same meaning: the counter restarts, or it is pushed past the point at value 9 where auto-repeat would set the key again.

The straightforward approach is to rename references in place and leave the logic as it is. I thought about moving the pointer reset block, the long run of field clears in pointerReleased, into a single method on the key object. That would change more than this task needs, so I keep the same clears in the same order under the new field names. The casts to the data base class become casts to its renamed form, which GameScreen now extends.

A few renames need a closer look than plain substitution. The player object offers resume and stop, so hideNotify now calls stop where it used to call pause. I still need to confirm that stop keeps the playback position, so that resume in showNotify continues the track instead of restarting it. hitTest used to skip button hits while gameScene.busy was set. The screen object now exposes isOpen, which Animation's open method path and GameScreen's state 2 both use, so I need to check that the guard still blocks touches in the same situations. changeState(13, 0, 0) becomes handleCommand(13, 0, 0), and onScreenResize becomes layoutSprites. Both should keep the same arguments and the same call order.

The edge cases stay as they are. Image loading in sizeChanged still swallows any exception and leaves wrImage or woImage null. Press timing still separates a tap from a long press using the same millisecond windows, and the -1000 sentinels still reset the touch box. The hasFocus flag is still set only once.

For testing, I will check that the project compiles, then run through the events. A key press followed by a release before the next update should still register once. A held arrow should auto-repeat, while FIRE should not. Backgrounding during play should stop the music and open state 13, and coming back should resume it. Rotating to a narrow or wide size should show the matching hint image. Touches made while the menu screen is open should not hit game buttons.